The test series sections screen no longer compiles against the rest of the app. Several of its references point at things that have moved or changed shape: the language/start screen, the purchase analytics event classes, the blog listener's fragment accessor, the post-goal-enrollment launcher, and a few model properties. Because the screen doesn't build, nothing around it can be run or tested. That includes opening a series from a deep link and sending a logged-out student to the start screen. I want the screen building again, with the same behaviour it had before: navigation, purchase tracking and reload handling.

The activity is a `BasePaymentActivity` that launches itself for a test series or a pass, tracks purchases through several analytics events, and reacts to `RefreshFragment` events. Its code assumes an API that no longer matches what surrounds it. The imports name `SelectLangActivity` under a `ui.com.testbook...` path, which no longer resolves. They also pull `PurchaseAttributesEvent` and `PurchaseEvent` from an `analyticsevents` package, while the event classes now live in `events`, where the attributes class is called `PurchasedEventAttributesEvent`. The start screen for logged-out users is now the onboarding `OnboardingActivity`.

For the imports, I'd rather alias than rename usages. If I import `OnboardingActivity as SelectLangActivity` and `PurchasedEventAttributesEvent as PurchaseAttributesEvent`, every call site in the file keeps working unchanged. The alternative, renaming every reference, touches far more lines for no behavioural gain. The only side effect is that a logged-out redirect now lands on onboarding, and that is the intended start screen. A test should pin this down: opening the activity without a saved server token should start `OnboardingActivity` and should not add the sections fragment.

The remaining breakages are about how properties and methods are exposed. `BlogScreenListener` apparently offers `getFragment()` as a function, not a property, so the three `context.fragment is TitledPage` checks become `context.getFragment()`. I keep the precedence the existing comment describes, where `&&` binds tighter than `||`, and I don't add parentheses that would change its meaning. `testSeries.getDetails()` and `paymentResponse.getDetails()` go the other way, to the Kotlin property `details`. `tbPass.titles` is a typo for `title`, which the line after the following comment already uses for the screen name. `PostGoalEnrollmentActivity.launch` now takes three arguments, so I drop the trailing `false`. I should check that the launcher's default for that flag matches what we used to pass.

In the purchase-tracking block, the compiler can't smart-cast `testSeries` in the final `else`. The outer condition guarantees that either `testSeries` or `tbPass` is non-null, and the `else` runs only when `tbPass` is null. That means `testSeries!!` holds by construction, and I don't need to restructure the branch. `tbPassAttributes.finalAmount` expects a Double. I convert the existing `razorpayObject.amount / 100` result with `toDouble()` and keep the same division. Changing the arithmetic isn't part of this task.

`onEventMainThread(RefreshFragment)` switches on `refreshFragment.enum` but handles only `TEST_FRAGMENT`. The current compiler wants that `when` to be exhaustive, so I add an empty `else` branch. Any other value still does nothing, as before.

Beyond this activity, other code has to line up with it. `SubscriptionContent` needs getters so its fields can be read back. There is the `PassActionListener` interface this activity implements, and there are the fragment and view model the screen hosts. Those need a look to confirm the listener's method signatures match the overrides here. Besides the logged-out case, a test should open the activity from a URL like `/test-series/ts42` with a valid token. It should then assert that the sections fragment's bundle carries `ts42` as the `testSeriesId`, which shows that the deep link still resolves to its second path segment.